When a user opens the information tab (行业资讯) and has refused the location permission, the app shows the toast explaining that location was denied. The pull-to-refresh spinners on the info list keep spinning anyway, so the screen looks like it is still loading. The refusal should also end the loading state, so that both the swipe layout and the list stop refreshing and the screen is usable.

The info tab starts its list refreshing while it waits for a location fix. On a denied permission it probably only shows the "定位权限被拒绝，无法进行定位操作，请到设置中允许相关的权限" toast. Nothing then calls back to stop `srfInfo` or `rlvInfo`, so both indicators stay on. The same pattern seems to run elsewhere: the find-master lists and the scan screen's master card also wait on a fix. That suggests the stuck-spinner cause is shared, not local to this fragment. The denial path in the fragment needs to clear both refreshing states, not only the outer `SwipeRefreshLayout`. Stopping just one would leave the inner list's footer or header state stuck.

For the test I log in a fresh user and deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Then I open the tab via `tv_info` and wait until the exact denial toast has shown, so the assertion runs after the failure path rather than racing it. At that point both `info.srfInfo.isRefreshing()` and `info.rlvInfo.isRefreshing()` must be false. I still need to check that those fields are visible to the test package. I also need to check whether a previously stored fix changes which path runs.